The SQL capture class carries small bits of needless ceremony. It sets up throwaway local booleans just to pass true or false into the tracing toggle, and it reassigns a parameter before returning a built string. Tidy these so the code reads directly, with no change in behaviour.

In startSQLCapture and stopSQLCapture, a local named captureSQL is set to a constant and then handed straight to enableSqlTracing. It adds a line and a name but says nothing the literal doesn't. Further down, the method that quotes a value builds the result in a StringBuilder, writes it back into the value parameter, and then returns value. Reassigning a parameter only to return it hides the fact that the builder is the result. None of this is a bug. It is just noise that static analysis tools usually flag.

I'll pass true and false inline and return stringBuilder.toString() directly. The order of calls stays the same: tracing is toggled first, then the existing capture is shifted to slot 1. Nothing else depends on these locals, so no other code needs to change. Existing tests around starting and stopping capture and quoting non-integer values should still pass unchanged. If coverage is thin, a test should check that the quoted output is still wrapped in single quotes.